The startup collectors and the training service code bring in kotlinx.coroutines' FlowCollector and CoroutineScope under local aliases, ValueEmitter and WorkScope. Readers have to learn these aliases and map them back in their heads. They also hide the real types from search, from IDE navigation and from anyone who knows the coroutines library. I want these files to use the library's own type names everywhere: in imports, supertypes, function parameters and the collector construction in the advertisement loader. Behavior must stay exactly the same. This is a readability cleanup only.

Today this file imports kotlinx.coroutines.flow.FlowCollector as ValueEmitter and kotlinx.coroutines.CoroutineScope as WorkScope. The aliases are then used in five places. MigrationCollector implements suspend (WorkScope) -> Unit, and its invoke takes a WorkScope. MigrationErrorAction takes a ValueEmitter of Pair<Boolean, Boolean> together with a Throwable. MigrationEmitter implements ValueEmitter<Pair<Boolean, Boolean>>. The alias names add nothing. They make the code look as if it uses project-specific types, when these are the standard coroutine interfaces.

The fix is to drop the "as" clauses and write FlowCollector and CoroutineScope directly. An import alias is purely a compile-time name, so the resolved types do not change. The function-type supertypes, the emit and invoke overrides, and everything these classes do stay the same. That includes how recordCheckpoint is called with StartupStep.MIGRATE and how ErrorState and SuccessState are used. I could add typealiases in a shared file so the names survive project-wide, but that keeps the indirection I want gone. The plain imports are better.

The same alias pattern appears in ProfileCollector, WelcomeStateChecker, MessagingTokenRegistrar, IndoorProgressEmitter and LoadAdvertisementCoroutine. The advertisement loader also uses ValueEmitter as a SAM-style constructor inside collect. All of these need the same treatment in this pass, or the aliases linger. It is probably spread further than these files, so I should grep the whole project for "as ValueEmitter" and "as WorkScope" before calling it done. One risk is a file that already imports something else under the name FlowCollector or CoroutineScope. The unaliased import could then clash, and I need to check for that. Another is a file where the alias was imported but not used, where the bare import would turn into an unused-import warning.

No new behavior needs testing. The real check is that the project compiles cleanly with no lingering references to ValueEmitter or WorkScope. The existing tests for the startup steps should also still pass, in particular MIGRATE recording success with the combined pair and error with the original throwable.